Several image adapters build their image client by passing in a request transformer that they get through a backtick-quoted import, `Picasso$RequestTransformer`, and its member `l1`. The name is hard to read, it differs from how the rest of the code refers to Picasso types, and it may stop resolving as the Picasso-based client classes are reorganised. The adapters should instead use Picasso's standard identity request transformer through its normal nested name, with image loading behaving exactly as it does now.

MultiViewAdapter builds its image client in three places. Each one sets up a downloader around AppUtils.getOkHttpClient(), a MemoryCache, an f0_2 service, k0_2 stats and a k_2 dispatcher. Each then passes `Picasso$RequestTransformer`.l1 as the transformer into c0_2. That name only works through a backtick import of a class whose name contains a dollar sign. It is unclear what `l1` is, though it almost certainly serves as the no-op transformer. The c0_2 constructor takes a Picasso.RequestTransformer and passes it straight to Picasso's constructor, so the real type here is Picasso's nested RequestTransformer interface.

I'll change the import to com.squareup.picasso.Picasso and use Picasso.RequestTransformer.IDENTITY in all three spots. That is the library's own pass-through transformer, so requests go through untouched, which is what the current value is meant to do. The rest of the wiring stays as it is: the MemoryCache, the dispatcher built with c0_2.m, the null listener, and the loader kept in dataSource. I won't switch these sites to the y_2 builder even though it does the same job. The builder always creates an LruCache, but this adapter uses MemoryCache, so switching would change caching behaviour.

The same replacement is needed in AppsAdapter (Kotlin) and CampaignCarouselAdapter (Java), and any other caller of the old name probably needs it too. A project-wide search for `Picasso$RequestTransformer` and `.l1` should find them. A test should check that a client built by the adapter returns requests unchanged through its transformer and still loads icons into the bound views.